The tag-color spinner adapter and the activities that use it have accumulated small naming and style problems. There are inconsistently cased identifiers such as tagColorDatalist, a local variable named exactly like its class, and buttons named for the wrong action. There are also redundant casts on findViewById results and a no-op self-assignment. Clean these up so the code reads consistently and IDE warnings go away, with no change in behaviour.

In TagColorSpinnerAdapter the list field and constructor parameter are spelled tagColorDatalist, which breaks camel case against everything else that refers to the tag color data list, such as TagColorData.getTagColorDataList. getView also casts row.findViewById(R.id.tag_color) to ImageView, which is unnecessary because findViewById is generic and infers the target type. I'll rename the field and parameter to tagColorDataList. I'll keep the this.field = param assignment so the constructor still feeds the same list to both the ArrayAdapter super call and the field. I'll also drop the cast. A parameter rename leaves the constructor signature unchanged, so no caller changes signature.

The same sweep covers the activities. The local TagColorSpinnerAdapter variable shadows its class name, the OK button is misnamed buttonCopy, and there are OKbutton, imageselectbutton and ab. The cast on the getTagColorDataList().get result goes, as do the (Button), (ImageView) and (Toolbar) casts. The storedData = storedData line does nothing and should be deleted. These are pure renames, so the thing to verify is that every use of each renamed identifier is updated. A test would only need to confirm that the spinner still shows each color's image and that the selected position still maps to the same TagColorData.